Callers that refresh cached lookup data with a completion callback, like customer and vendor classifications here, all use differently named entry points and callback methods for the same job. We want one consistent refresh-with-callback API so every screen reads the same and maintainers stop guessing which variant to call.

Right now this binding keeps the screen on and calls HighRefreshDataCache.checkDataCache with a DataCache.DataCacheCallback, overriding onCheckFinished(dataCacheType, needRefresh). When needRefresh is true it clears the session, resets page 0's filters and returns to page 0, posting selectPage to the main thread. Other screens reach the same cache through refreshAll, loadData, refreshCache, load, loadCaches and so on, with callback names such as onRefreshed, onCacheRefreshed and onLoaded. I'm moving this call to refreshByIdsWithCallback and renaming the override to onComplete. The arguments and the needRefresh branch stay as they are.

I'm only renaming the call and the override, not adding a new callback shape. The boolean's meaning seems to differ between callers (success, finish, fromCache), and reconciling that is a separate job. The DataCacheCallback interface and HighRefreshDataCache have to change together with every caller, or the old overrides stop compiling. A test should check that onComplete with true still resets the filters and selects page 0, and that false leaves both untouched.